Picking Thai or Traditional Chinese on the language screen does not change the app's language. The screen saves a code that the language lookup does not recognise, so the current language stays. Both choices should take effect, and the older codes should keep working.

getLocale switches on the stored code and recognises "zh_rtw" for Traditional Chinese and "thai" for Thai. Per the doc comment, anything unknown leaves the language alone. The language screen stores "zh_rTW" and "th" instead. Because the switch is an exact, case-sensitive string match, "zh_rTW" misses "zh_rtw" and "th" misses "thai", so those two choices fall through silently.

I could change the screen to write the old codes. But values may already be saved as "th" or "zh_rTW", and I would rather not migrate them. So I'm adding "zh_rTW" and "th" as extra case labels that fall through to TRADITIONAL_CHINESE and LOCALE_TAILAND, and I'm keeping "zh_rtw" and "thai". I'm not lowercasing input generally, because that would quietly widen which codes match. The doc comment needs to mention the new codes. A test should check that each of the four codes maps to the expected locale and that an unknown code still leaves the language unchanged.